The cast listeners subclass a library base type with an unclear name and override methods named only a, b, c, e. Nobody can tell which cast event each handles, and overloads are easy to mix up. They should plug into the cast companion library's named video-consumer callbacks.

DeviceCategoryListener currently extends com.google.sample.castcompanionlibrary.a.a.d and overrides a(CastDevice). That is the device-selected event. It checks the device against CastHelper.audioVideoCategories first, broadest to narrowest, and sets CastHelper.castState accordingly. The trouble is the names. The same base class has many overloads of a, plus b, c and e, so telling them apart by parameter list is fragile. I will extend VideoCastConsumerImpl and override onDeviceSelected(CastDevice) with the body left as is. Keeping @Override means a wrong name or signature fails to compile instead of silently never firing.

This cannot stand alone. CastAvailabilityListener, ApplicationMetadataListener and CastListener need the same move. Their callbacks become onCastAvailabilityChanged, onApplicationConnected, onConnected, onConnectionSuspended, onFailed, onDisconnected, onConnectivityRecovered, onRemoteMediaPlayerStatusUpdated and onApplicationDisconnected. Three of the listener fields in CastHelper also take the new type. The build dependency probably needs a look to confirm it exposes VideoCastConsumerImpl. A test should check that selecting a device matching both category sets yields AUDIO_VIDEO.